The record screen's reply input is still built on the old input bar and panel classes, and the recorder is reached through a class whose names are unclear (a_2, with methods a() and c()). The screen should instead use the face input panel and the readable MP3 recorder API, keeping today's behaviour. The record-then-reply flow should look and act the same, and the code should be easier to read and maintain.

RecordInputCallback implements InputBar.Callback. Its onClose hook clears any leftover listeners on micOutAnim and micInAnim and hides the soft keyboard via the panel's edit text. It then clears the panel view's animation, resets the input, and plays micOutAnim with a RecordHideAnimationListener. That listener later hides the panel and brings contentLayout back in. RecordActivity now holds a FaceInputPanel, so the callback has to implement FaceInputPanel.FaceInputListener. That means onCollect becomes onVisibilityChanged, which stays empty, and onClose becomes onCloseRequested. Inside it, getEditText becomes getInputText and getPanelView becomes getRootView. resetInput becomes hidePanel. I need to check that hidePanel does not also set the root view to GONE right away, because that would cut off the out-animation before RecordHideAnimationListener runs.

I am keeping the same sequence and not moving this logic into the panel. The listener-clearing order is what stops a stale end callback from firing, and the hide, switch and focus listeners all share micInAnim and micOutAnim. Those listeners, RecordSwitchAnimationListener, RecordFocusAnimationListener and RecordHideAnimationListener, need the same accessor renames. In RecordActivity, setCallback becomes setListener and getView becomes getRootView. The recorder's a() becomes start() and c() becomes isRecording(). A test should confirm three things. Closing the panel hides the keyboard only when the input method is active. The panel ends up GONE with contentLayout VISIBLE. A second close does not double-fire the end callbacks.